The login screen loads the school portal over plain http, not https. Separately, if a user opens the file picker from the web view and then cancels, the page's upload callback never receives a reply. The page should get one, so that later uploads keep working and the page does not hang.

Right now the web view loads the portal page from an http address, so the first change is to request the same page over https. Nothing else about how the page is loaded changes. The file chooser bug comes from `onActivityResult`. That method only handles request code 101 when `resultCode == RESULT_OK`. The code inside the branch already works out `result` as null when the user cancels or `intent` is null, which shows it was written to cover cancellation. The outer check keeps that path from ever running, so `mUploadMessage` is never called.

The smallest fix is to gate only on the request code and let the existing null logic pass null through. I want to read the rest of the branch to confirm it handles both callback types. It should also clear the callback after calling it. Whether the portal actually works over https still needs a check on a device. A test should cancel the picker and confirm the callback gets null. It should also confirm that a second upload attempt then opens the picker again.